Building a ThemeManager to read back the stored theme and font-size choice is done in two test classes. SettingsTest has a private `kept()` helper, and DarkThemeTest spells out the full constructor inline. Both should share one way of doing this so the setup is written once and stays consistent.

SettingsTest defines a private `kept()` that constructs a fresh ThemeManager. It uses partly fully-qualified names (`name.lifelines.app.utils.LightTheme`, `SmallFontSize`, `DefaultFontSize`) and imports only DarkTheme, LargeFontSize and ThemeManager. DarkThemeTest also extends SettingsJobs. Its `firstRunTutorialReadsInDark` repeats the same six-argument construction inline to pre-store a dark choice. If ThemeManager's constructor changes, two places have to be fixed.

Both tests already inherit from SettingsJobs, so I move `kept()` there as a public member with proper imports. That is simpler than a separate utility. In SettingsTest I delete the private copy and the ThemeManager import. DarkThemeTest then calls `kept().setTheme(true)` and drops its now-unused imports. SettingsTest still uses DarkTheme and LargeFontSize elsewhere, so those imports stay. Behaviour must not change: existing tests should pass as before, with a fresh manager reading the same stored preferences.